Two things are wrong in the game's menus. Toggling an option in the options list changes it only for the current session, so settings are lost when the app restarts. The main menu also lacks the select/action soft key, which makes choosing an entry awkward on some handsets. Options should persist across restarts, and the main menu should offer that key.

When the options list fires its command, the handler flips the chosen entry with setOption(selectedIndex, !isOptionOn(selectedIndex)) and stops there, so the new value lives only in memory. The fix I want is to persist right at the toggle by calling saveOptions() after setOption. Doing it per toggle, rather than only when the user leaves the options screen, means a value still gets saved if the app is killed while that screen is open. I still need to confirm that saveOptions exists and writes every flag that setOption touches, and that the load path reads them back at startup. A test should toggle an option, restart, and check that the value remains.

For the main menu, its construction sets the command listener and conditionally adds extraCommand, but it never adds actionCommand, which other lists probably already carry. I'll add actionCommand unconditionally before the extraCommand check. Then I need to verify that the mainMenu branch of commandAction handles actionCommand the same way as the default select.